The recompose lambdas in app.chat, RecomposeUpdate among them, implement an unclear two-argument interface, m2.e_2, through a method named g, and they return Z1.o_2.a. Kotlin callers and tooling that expect the standard function types cannot treat them as ordinary two-argument functions. They should expose the standard Kotlin function contract and return the standard unit value, with no change to what they render.

Today RecomposeUpdate implements m2.e_2 and overrides g(obj, changed). It casts obj to the composer U.q_2 and reads changed only to discard it. It sets the lowest bit of $sys, passes the result through U.d_2.X, and calls AddContactScreen.chatEntryRow with $entry and $id. Both switch branches make that identical call and return Z1.o_2.a. The behaviour is fine. The problem is that the type and method names are opaque, so anything typed against Function2 cannot accept these objects.

I'll make the class implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. I keep the mode switch, the $sys | 1 flag handling and the call exactly as they are. I'm not adding a bridge or adapter over m2.e_2, because that would leave two contracts in place. Sibling classes such as ToggleLabel, SettingsApplier and ComposeScreenUpdater move the same way, and the fields typed m2.a_2 and m2.c_2 become Function0 and Function1. I still need to look at whoever constructs these objects or calls g. A test should check that invoke returns Unit.INSTANCE and passes $sys | 1 through X, so that 4 becomes 5.